In the engineering repair screen, picking "线路安装" (line installation), "挂画" (picture hanging) or "更换软管" (hose replacement) never shows the service description. The description text is set for each of them but stays hidden, so users cannot see what the service covers. The description should appear for these three categories.

In the switch that handles each repair category, the cases ELECTRICITY_LINE_INSTALL, CHANGE_PICTURE and CHANGE_HIGH_PRESSURE_TUBE all call resetForm. Each then sets descriptionTv to a meaningful sentence, such as "提供网线、供电线路、面板、开关、插座的安装。", and shows the function grid. But each of them calls setDescriptionVisible(View.GONE), so the text they then write never appears. That looks like a copy-paste slip and not a deliberate choice. Setting text on a hidden view does no harm, but it also does nothing for the user.

The smallest fix is to pass View.VISIBLE in those three cases and leave the other cases alone. I do not know if other categories hide the description on purpose, so that still needs a look. A test should select each of the three categories and check that the description view is visible and holds the expected text. It should also switch to another category and back, to confirm the visibility follows the current category rather than the previous one.